When the "who collected me" list comes back empty before its page is built, opening that page shows the loading indicator forever instead of the empty-list text. The user should see that nobody collects them, not a spinner that never stops.

Today `initData` returns early when `getView()` is null. The page is then meant to show the list later, once its view exists, probably in `initData2`. That later path handles an empty `userList` only by setting `isCollectMeBottom = true`, which turns off scroll loading. It never hides `loadingLayout` and never calls `showNoDataView()`. So an empty answer that arrives early leaves the loading view up for good.

I can't simply show the empty text whenever the list is empty at build time. An empty list there may just mean no answer has come yet, and then loading is the right thing to show. So I'll record in `initData` that the answer has arrived, setting a field before the null-view check. In the empty branch I'll hide `loadingLayout` and show the no-data view only when that field is set. A page built before any answer keeps its loading state, and the normal `initData` path with a live view should be unaffected.

The test should follow this sequence. The user has no one collecting them. They open the collections screen, and it gets its answer, for example `saveMeCount` going hidden, before the "who collected me" page has been shown. They then tap `savedLayout`. The test should assert that `noFansView` is visible and that the sibling `loadingLayout` is not.